The percents mini-game, registered under id "29", is not covered by the mini-games UI test suite, unlike games such as find-match ("28"). I want a test that plays it once correctly and then loses the run. That way a regression in its grid or win/lose flow gets caught.

MiniGamesTest drives each mini-game through a shared helper that picks a tap strategy by grid type. Game28Grid, for example, goes through tapMatch, and then winOnceThenLoseTheRun exercises the full cycle. Game29Grid has no branch yet, so the helper would do nothing for it and the run could never finish. I import Game29Grid and add a branch that reads the private fields through the existing get reflection helper. mSuccessCell is the correct answer, and mPart1 and mPart2 are the two choices. To lose, I pick whichever part is not the success cell. This works as long as mSuccessCell is always one of those two parts, which I should confirm in Game29Grid.

The new test, percentsTapsTheQuarter, calls winOnceThenLoseTheRun("29"), which relies on "29" mapping to Game29PercentsActivity in Games. I give it a 60-second timeout so that a grid that never reacts fails the test instead of hanging the suite. The test should pin down two things: tapping the success cell counts as a win, and tapping the other part ends the run.